Every Robolectric UI test class sets up its own test host and server by hand, and a few also stop services by hand afterwards. The copies are starting to drift. There should be one shared way for a test to get a ready host, so that every test starts the same way.

Right now EventBookTest, like TimelineTest, DeleteTest, MapTest and the others, builds a new AppHost in a field and has a @Before method that calls AppHost.server(). SuggestionRequestActivityTest and SetMessageActivityTest go further and add an @After that calls MessagesActivityTest.stopServices(host). So setup and teardown are copied into every class, and they don't even match. Since these tests already use Family for signUp and login, I'll give Family a host() method that returns the ready host. Each class then gets its host from that one call and drops its @Before and @After.

Family.host() has to start the server and stop services once per test, the way the per-class setUp and tearDown did. I still need to check how to do that from a field initializer. I also need to make sure that classes which never called stopServices are fine with getting cleanup now. In EventBookTest this leaves the Before import unused, so it goes too, along with the LinearLayout import. The helper in CommentTest moves into Posts next to the others. Every existing test should pass unchanged.